On the digital gold dashboard, the amount field accepts input that is not a number, such as a lone ".", and a tap on proceed should not let that through. Changing the selected metal rate also needs to keep the entered weight and re-price it at the new rate. The amount field and the "Proceed to pay ₹…" button should both show the new amount, so the user pays what the screen displays.

The dashboard's proceed path today checks that the amount is within the settings' minimum and maximum, with messages like "amount should be greater than 100". It checks for KYC before any order is made. Input that does not parse as a number, such as ".", probably reaches the numeric comparison and fails there. The advance payment screen is getting the same guard with the message "Please enter a valid amount", so I want the dashboard to reject unparseable input the same way before the limit checks run. The second problem is the rate list in rvDigitalGoldCheckableMetalRate. Picking another rate should keep the gold weight fixed and recompute the rupee amount. Both etDigitalGoldAmount and the text of mbDigitalGoldProceed then need to reflect it. Re-pricing the weight is better than keeping the amount, because the weight is what the user is buying.

For the test, extending limitsAndKycGate is enough. I type "." and tap proceed, which must not crash or place an order. Then I enter 5000, tap the second rate, and assert two things: the field no longer starts with "5000", and the button reads exactly "Proceed to pay ₹" followed by the field's text. After that the existing KYC gate check still applies.